When another app sends a point as "geo:lat,lon?q=Name", the imported waypoint's name stays URL-encoded, so it appears as "My%20Place" or "Caf%C3%A9" instead of readable text. The name should be decoded, matching how names from map links already arrive.

In ImportGeoPoint, the geo: branch takes the encoded scheme-specific part and the encoded query. It trims the query and its "?" off the end, splits what is left at the comma into lat and lon, and, when the query starts with "q=", uses the rest of the query as startLocationName. Because that text comes from getEncodedQuery, percent escapes and plus signs pass straight into the name. The existing comment says the name keeps its URL encoding. Map links apparently get decoded names, so geo: links behave differently from them.

I will pass the substring through URLDecoder.decode before assigning it, and I will update the comment. I could switch to the decoded getQuery instead. But the length arithmetic that strips the query off the encoded scheme-specific part depends on the encoded length, so query itself must stay encoded, and only the name gets decoded. The single-argument decode is deprecated. I should check that it matches what the map-link path uses, and that a bare "%" cannot throw here. A test should send a geo: intent whose q= holds spaces or non-ASCII characters and assert that the decoded name reaches the waypoint.